The Room implementation of the recent-contacts DAO in the app.settings package is named AppSettings, the same simple name as the real preferences singleton in the settings package. Anyone reading a cast or import cannot tell whether they are dealing with preferences or the DAO. Please give the DAO class a name that clearly marks it as the ContactDao implementation, with no change in behaviour.

Today ContactInserter casts its owner to app.settings.AppSettings for kinds 0 and 1 and reads recentViewedInsertAdapter or recentAddedInsertAdapter from it. Any other kind casts the owner to DialogAction and uses emergencyContactInsertAdapter. That AppSettings class implements ContactDao, and its own doc says the preferences singleton is settings.AppSettings, so the shared name is the whole problem. I want to rename the class to ContactDao_Impl, the usual Room naming for a DAO implementation. The class also doubles as a view holder through its other constructors (kinds 4 and 7). Splitting those roles apart is tempting, but that is a larger refactor. For now I only want the name to stop colliding.

A rename touches every user: ContactDatabase_Impl, which builds the DAO and registers getRequiredConverters, plus DispatchTask's casts, MainActivity.prefsHelper, MainMenuClickListener, ContactGroupViewHolder, ContactsAdapter, the ContactDao doc comment and this class's own comment. Anything that refers to it by string, such as keep rules, probably needs a look too. The casts in the kind switch must stay exactly as they are, so that kind 0 still gets a RecentViewedContact and kind 1 a RecentAddedContact. A test should check that both kinds still reach the right insert adapter and return null, and that the default path still goes through DialogAction.